Several data-binding classes, including the StarTalkData binding, still type their layout-root and container views as ContainerLayout. The layouts and their abstract binding bases now use AndroidX ConstraintLayout, so these casts no longer match what the superclasses expect. Update the bindings so their container views are typed as ConstraintLayout, keep them consistent with the layouts, and keep the project compiling and inflating correctly.

The StarTalkData private constructor takes the inflated views from objArr and casts each slot to the type that the UserInformationBinding super constructor expects. Slots 13, 17, 9 and 7 are cast to ContainerLayout. The related binding base classes, such as FriendsBubbleArtistBinding, are moving their container fields and constructor parameters to ConstraintLayout. UserInformationBinding probably follows the same pattern. If it does, the old casts stop compiling, and at runtime they would fail against views that the layout inflates as ConstraintLayout. The fix is to cast those four slots to androidx.constraintlayout.widget.ConstraintLayout and to add the import. The slot numbers and argument order stay exactly as they are, because the constructor comment warns that the numbering must match the id map and the layout.

I am deliberately not widening these casts to View or ViewGroup. The superclass signature defines the type, and the sibling bindings all use ConstraintLayout, so a looser cast would only hide the mismatch. Two things still need checking: that UserInformationBinding's matching parameters really are ConstraintLayout, and that the user-information layout XML declares those views as ConstraintLayout. The other bindings change in the same way. A useful test inflates this binding and confirms that the fields at slots 7, 9, 13 and 17 are non-null ConstraintLayout instances with no ClassCastException.